The view-binding classes do not agree on which helpers they use. This activity's binding finds views, casts them and attaches click listeners through helpers with unclear names (`abc.t0.c` and `abc.t0.b`). Other bindings use `ViewFinder` and `ClickCallback` from `abc.viewbind` or `abc.binding`. This makes the bindings hard to read, and nobody can say for sure which library backs them.

Every binding class, including this one, should use ButterKnife's standard binding helpers: `butterknife.internal.Utils` and `DebouncingOnClickListener`. The bound fields, the click handling and the error messages for missing or mistyped views must stay the same.

The constructor of `HomeTicketSureActivity_ViewBinding` uses three static helpers on `abc.t0.c` and one listener base class, `abc.t0.b`. From the argument shapes I read the helpers as follows. `b(source, id, description)` returns a plain View. `a(view, id, description, Class)` casts an existing view. `c(source, id, description, Class)` finds a view and casts it in one step. `abc.t0.b` is an anonymous click listener base whose `doClick` forwards to `target.onClick`.

These shapes match ButterKnife's `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener` exactly. The other bindings in this change already move from `ViewFinder`/`ClickCallback` to those same names. The problem is not behaviour. Several helper namespaces, some with opaque names, stand in for one library, so a reader cannot trust that they act the same way.

The mapping is one-to-one, so I am swapping each call for its `Utils` counterpart and leaving everything around it alone. That means the same ids, the same description strings and the same order of lookups. The shared `view` local is still reused, and each stored `tvTitleView`, `tvSignView`, `tvSureView` and `tvXieyiView` is still assigned from it. The description strings matter because they end up in the exception message when an id is missing or has the wrong type. Changing them would change what a crash report says.

In this file I am writing the calls fully qualified, as `butterknife.internal.Utils...`, rather than adding imports the way the sibling bindings do. That keeps the edit inside the constructor body. Either form compiles to the same thing, so this is about keeping the edit contained. The import block still needs a look so that no stale `abc.t0` import is left behind.

A few spots in this file do not follow the usual pattern, and I need to keep them as they are:
- `openStatus` is bound as a bare View with no cast, so it must use `findRequiredView`, not the typed variant.
- `tvXieyi` has a click handler but no field. It gets only a lookup and a listener, with the description "method 'onClick'".
- `tvTitle`, `tvSign` and `tvSure` are both fields and click targets. They keep the find-then-cast sequence so a single view instance gets the field and the listener.

One semantic point I cannot settle from this file alone is whether `abc.t0.b` ignored rapid repeated taps. `DebouncingOnClickListener` does. If the old base did not debounce, taps on the sign and confirm buttons now get filtered, so that is worth confirming. The `unbind` method probably clears the stored views' listeners and nulls the fields without calling these helpers, but it still needs a check. Beyond this file, I need to check three things. First, every other binding that still uses `abc.t0`, `abc.viewbind` or `abc.binding` needs the same treatment. Second, ButterKnife must actually be a declared dependency. Third, once nothing references the old helper classes, it should be decided whether to delete them.

A test should do the following:
- Inflate the activity's layout and run the binding.
- Assert that each field is non-null and has the declared type, with `openStatus` as a plain View.
- Click `tvTitle`, `tvSign`, `tvSure` and `tvXieyi` and check that `onClick` receives the clicked view.
- Remove a required id and assert that the thrown message still names the field, for example "field 'tvDesc'".
- Call `unbind` and confirm that fields and listeners are cleared.